Closing the password login screen leaves its WeChat refresh broadcast receiver registered. Each time the screen is opened, another anonymous receiver is added and never removed. That leaks the activity and keeps re-registering the WeChat API after the screen is gone. Once the screen is destroyed, no receiver for that refresh action should remain.

Today registerWxReceiver creates the IWXAPI and registers the app once. It then registers an anonymous BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" that calls wxApi?.registerApp again on each refresh. Nothing keeps a reference to that receiver, so onDestroy cannot unregister it. onDestroy calls super.onDestroy() and then releases UMShareAPI inside a try block. The receiver captures the activity through wxApi and the context, so the activity leaks.

I'll store the receiver in a nullable field next to wxApi and unregister it in onDestroy when it is non-null. The null check covers the case where registerWxReceiver never ran. I pair the unregister with onDestroy rather than onStop because registration happens once during setup, not on every resume. If it moved to onStart/onStop, a refresh arriving while the screen is backgrounded would be missed. A Robolectric test should build the activity, run it through pause, stop and destroy, and then assert that the application has no receivers left for the refresh intent.